When the billing helper is disposed, it also forgets the purchase listener. A purchase result that arrives after disposal then probably has nowhere to report, and the host example test has to reset the bridge by hand before each run. Disposal should only tear down the service connection. The helper should also stop exposing internal response codes and strings as public API.

Right now dispose() unbinds mServiceConn when it is set, then nulls mServiceConn, mService and mPurchaseListener. Only the first two belong to the service binding. Clearing the listener ties a purchase flow's callback to the helper's connection lifetime. So a flow that is still in progress when dispose() runs probably loses its result without any report. I will stop nulling mPurchaseListener in dispose() and leave the service teardown as it is. The listener stays whatever the last purchase flow set. I still need to check that nothing relies on it being null after dispose, such as a busy check or a guard against a second flow. Once this is in, UnityHostExample should no longer need to call BillingHost.resetBridge() before installing the store, so that call goes away.

While I am here, I will narrow the constants. The response codes, RESPONSE_CODE and ITEM_TYPE_INAPP become private. BILLING_RESPONSE_RESULT_OK becomes package-visible, because other classes in the package probably compare against it. I need to search for outside uses of the others before making them private. A test should pin down that a purchase result delivered after dispose() still reaches the listener, and that the host example runs cleanly without the manual reset.